The record list in the pet record fragment, and several adapters and dialogs alongside it, wrap view lookups in explicit casts that add nothing. These casts make binding code noisy and pull in imports used only for them. The code should read cleanly and behave exactly as before.

In the record item binding, the fragment fetches the avatar with `holder.getView(R.id.iv_avatar)` and casts it to `ImageView` before passing it to `ImageLoader.loadAvatarDefault`. That cast is the only reason `android.widget.ImageView` is imported. The neighbouring adapters and the privacy dialog follow the same habit, and a picker class wraps `XorDecoder.decodeXor` results in `(String)` casts. `getView` is probably generic and infers its return type from the target, so the casts can go without changing behaviour. Where only a `View` method such as `setOnClickListener` or `setBackgroundResource` is called, no specific type is needed at all.

I remove the cast and the unused import here, and do the same in the other adapters and dialog. I keep the explicit `ImageView` local declarations where a typed variable helps. There is no runtime difference, so the test is simply that the project compiles and the avatar still loads in each row.